The /chatreload command currently accepts the command and does nothing. An admin who adds a prefix line to chat-prefixes.cfg by hand on a running server therefore has no way to make it take effect. Running /chatreload should re-read that file so the new prefix shows up in chat right away. It should also tell the sender that the reload happened.

Today commandChatReload.onCommand only returns true. That keeps Bukkit from printing usage text, but no prefixes are re-read. The configuration class already has loadConfigFile. Its comment says it merges file lines into the in-memory list rather than replacing it, so lines already in the list are not added twice. That fits a reload: it picks up hand-written lines without duplicating existing ones. Writing a second, replace-style loader would be the other route, and it could drop prefixes that are held in memory but not yet saved to the file. So I call loadConfigFile from the command. It is package-private now and the command lives in the commands package, so it must become public. After loading, I send the sender a NOTICE-styled "Prefixes reloaded" message.

The test in MainTest should pin down that the file is read at reload time and not earlier. To do that, it appends "Alice,&b[Mage]" to the prefix file exactly when the /chatreload input line is read. An /ooc message sent before that line must show no prefix. The same message sent after it must show the §b[Mage] prefix, with the notice line printed in between.